The duration picker dialog in the new-meeting flow still relies on the old shared dialog builder, the old injected translation helper, and the generic `NewMeetingNavUi.Item` type. Elsewhere the project is moving to the platform AppCompat alert dialog, the `o` package translation helper, and a dedicated duration item type whose data sits in `values` rather than `properties`. As it stands, this dialog no longer fits the types the caller now hands it, so it cannot be wired in. It should accept the new duration items and keep its current behaviour: a translated title, a tap-to-select list, and a callback carrying the duration and title.

Today `DurationSelectDialog` takes a `TranslationHelper` from `Injector`, builds its dialog with `DialogBuilder`, and holds an `ArrayAdapter<NewMeetingNavUi.Item>` that must be set through a setter before `onCreateDialog`, because the non-null getter will throw otherwise. When an item is tapped, it reads `item.properties["duration"]` through `CouchTyper.toInteger` and `item.properties["title"]`, falling back to an empty string, then calls the listener and dismisses. The need here is a type-and-dependency migration. The adapter element is now `NewMeetingNavUi.DurationItem`, whose map is exposed as `values`, and translation comes from `TrHelper.getInstance()`.

I will keep the structure as it is and change only the dependencies and the item type. The constructor default becomes `TrHelper.getInstance()`, and the field, getter and `setDurationsAdapter` all take `ArrayAdapter<NewMeetingNavUi.DurationItem>`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder(activity!!)`. I could have added a small wrapper so that `DialogBuilder` stays in use, but the AppCompat builder is probably an equivalent standard API, and it lets me drop the `shared` imports from this file entirely. I still need to check that any custom-title or list calls made on the old builder exist with the same names on `AlertDialog.Builder`. The selection callback stays the same in spirit: null durations still pass through as null, and a missing title still becomes "".

Other places also need to move. Any caller that builds the adapter or calls `setDurationsAdapter` has to supply `DurationItem` instances, and `NewMeetingNavUi` needs to define that type with a `values` map. A test should select an item with both keys present and check the integer and the text. It should then select an item with no title and check for an empty string, and an item with a non-numeric duration and check that null is delivered.